In the map place-search screen, typing a keyword and searching does not finish the job. Matching places should appear in the list, and an empty search should show a short "没有找到相关地点" message. Tapping a place should close the screen and pass the place back to whichever screen opened it.

For the location picker (tag 1), the location map should reopen on that place with its coordinates and address. For the package map (tag 3), the place should be saved as the chosen city position under the "slectCityLatitude"/"slectCityLongitude" preferences, so the map moves there when it returns. Without this, the search screen is a dead end.

The activity already holds the pieces needed. It has a `PoiSearch` with `PoiBoundSearchOption`, a `LoadingDialog`, a `ListView` named `resultList`, a `PoiListAdapter`, a `poiList` of `PoiInfo`, and a `tag` saying who opened it. What is missing is the code that reacts to the search reply and to a tap on a row. So the loading dialog never goes away and nothing useful happens on selection. I'll add two small static nested classes, each holding a reference to the activity. `PoiResultListener` implements `OnGetPoiSearchResultListener`, and `PoiItemClickListener` implements `AdapterView.OnItemClickListener`. I prefer this to bolting more interfaces onto the activity's own implements clause. Each behaviour stays in one named place, matching the style of the other activities being reworked, and can be exercised on its own.

On a result, the listener dismisses `loadingDialog` and stores `result.getAllPoi()` into `poiList`. If the list is empty it shows a Toast. Either way it builds a new `PoiListAdapter` and sets it on `resultList`, so an empty search clears the old rows. `getAllPoi()` may well return null rather than an empty list when the search finds nothing, and calling `isEmpty()` on that would crash. I need to check what the SDK returns here and guard for null.

On a tap, the listener reads the `PoiInfo` at that position. For tag 1 it starts `MapLocationActivity` with "tag" set to "1", the latitude and longitude as strings in "mLatitude"/"mLongitude", and "address". For tag 3 it writes the coordinates through `PrefsUtil.putString` under "slectCityLatitude" and "slectCityLongitude". The package map probably reads those keys already, so I keep that exact spelling. Every tag, including any other value, ends with `finish()`.

Beyond the new imports (`AdapterView`, `Toast`, `PoiResult`, `PrefsUtil`), the listeners still have to be wired up in setup: the search listener on the `PoiSearch` instance, and the click listener on `resultList`. I should also check that `MapLocationActivity` parses the string extras as the old flow expected. A test should pin down several things: an empty result shows the toast and still sets the adapter; tag 1 produces an intent with those four extras; tag 3 stores both preference values and starts nothing; and the activity finishes in every case.